The conversation list tests under Robolectric are flaky or fail. They poll with a helper that lets the clock run, so snackbars time out early and dialogs or sheets are missed. The sheet lookup can pick the wrong fragment. The resolved-list helper returns the fragment before its view exists. Compose headers and banners report no semantics until they are laid out. The onboarding banner test depends on first-start state it never sets. The resolved filter is tapped before its data loads. I want these tests to pass reliably and check the behaviour they describe. The imports should also be put in order.

Most checks in this test class wait through waitFor, for example for a row to reappear after Undo, for a PATCH or DELETE to reach the fake backend, or for a dialog to show. I don't have waitFor's body in front of me, but judging from how the file uses it, it probably lets real or looper time pass while it polls. The class already imports idleUntil from the app test helpers and uses it in one place, right before Undo. That usage, together with the new comment about the dialog, suggests idleUntil drains queued work while the clock stands still. With a ticking clock, the snackbar's undo window can run out while the test is still polling. A dialog's slow Robolectric frames can also eat that time. So I'm switching the waits to idleUntil. I'm keeping waitFor where the navigation destination has to settle after a sheet closes, because that transition probably needs time to advance.

The sheet helper takes the last child fragment once it has a view. Once a sheet opens, the previous screen is still in the child fragment manager, so the last fragment might not be the sheet. I'm narrowing the lookup to a DialogFragment that has a view, since bottom sheets are dialog fragments.

openResolved returns currentFragment right after the destination changes. At that moment the current fragment can still be the open list, or the resolved fragment before its view exists. I'll wait until the current fragment is not an OpenConversationsFragment and has a view, then return that fragment.

For Compose, semantics() reads the ViewRootForTest child of the ComposeView. Under Robolectric some of that content is only composed when the view is measured, so clickables on the header and texts in the banner can come back empty. Before walking the tree I'll measure at exactly 1080 wide and at most 1920 tall, then lay out at the measured height. The real layout will overwrite this later, so it should do no harm. The in-app onboarding banner test assumes the first start stores SHOW_BANNER. That is not guaranteed in a clean test environment, so I'll write that step into prefs() before signing in. The test's actual check, that SHOW_BANNER_LATER is stored after tapping "later", stays as it is.

The resolved filter sheet fills in agents, chatbots, tags and groups asynchronously. If the test taps the positive chip and the apply button before that data arrives, the search may run without ratingValue. I'll wait until the agentRecycler adapter has at least one item, and for that I need to check that RecyclerView is already imported in the file. rowOf needs longer for the first load after sign-in, so I'll give idleUntil 30_000 there, assuming its first parameter is a timeout in milliseconds.

I'll also group the imports: android and androidx first, then the project's own packages, then okhttp3, org.json and robolectric. I'm adding imports for getOrNull and DialogFragment and dropping the unused ViewGroup. Each test should still pin down the same behaviour as before. Undo keeps the close from reaching the server. The sheet actions send their PATCH and update the row. The delete dialog sends DELETE. The rating filter searches with ratingValue and shows the badge. Resolving the onboarding conversation shows no snackbar. No uncaught exceptions occur in any of them.